In the comment bottom sheet, liking a reply while the reply view is open marks the wrong row as liked. The heart lands on the top-level comment at that position, not on the tapped reply. Liking a reply should mark that reply, so users see their like where they tapped.

When the praise result comes back, the observer reads the position from the resource payload. It always looks that position up in commentAdapter's data and sets isLike on that item. Then it redraws replyAdapter if replyMode is on, or the comment list if it is off. In reply mode, though, the position given to praiseComment is probably an index into the reply list on screen. So the wrong ListBean gets flagged, or the lookup runs past the end if the top-level list is shorter. Meanwhile the reply that was redrawn never changes.

The fix I want is to pick the adapter the same way the redraw already does: replyAdapter when replyMode is on, commentAdapter otherwise. The flag and the redraw then refer to the same list. I should check that the reply adapter's data items are CommentBean.ListBean, since the cast relies on it. I should also check that praiseComment passes the reply-list position in reply mode. A test should like a reply at some index while in reply mode, assert that exactly that reply is marked liked, and assert that the top-level comment at that index is not.